The onboarding job tests cover registration and profile setup, but nothing checks that someone who already has an account (made on another phone) can sign in from the splash screen and land in the diary with onboarding treated as done. That returning-user path (J5) needs a test.

The test class already drives the onboarding flow with a `device` helper and checks the saved profile fields, such as `activity_level` and `diet_type`. It probably also exposes `tokens` and a `completed()` check. What is missing is the login step. A user who registered elsewhere should reach the diary straight from the splash, without going through the questionnaire. To model "another phone", I create the account on the server with `AppHost.serverCall` against `auth/register` instead of using the app's own registration UI. I use a random email so reruns don't hit an existing account.

The test waits for the splash's "Начать" so that it knows the splash is up, then taps "Войти". It fills in "Email" and "Пароль", submits, and settles until "Настройки" appears as the sign that it is past the login. It should pin down two things: `tokens.isLoggedIn` is true, and onboarding counts as completed, so the server account is enough to skip it.